SIM TV payments go out with the wrong message layout. The APMT message has to carry the merchant code, then the amount, the customer's mobile number, the customer name, the SIMTV subscriber reference, and finally the user's PIN. Today it sends an account number and a TV cable keyword in those slots, with the amount last and no PIN, so the backend cannot process the payment.

Right now getMessageBody takes an account number, merchant code, subscriber ID, amount, customer name and TV cable keyword. It builds "APMT", the merchant code, the account number, the keyword, the underscored name, the "SIMTV|" subscriber reference and then the amount. performTvCableTransaction just forwards the same six arguments. The required format puts the amount straight after the merchant code, then the customer's mobile number, and ends with the PIN instead of the amount. So I'm redefining both methods around amount, merchantCode, subscriberId, pin, customerName and customerMobileNumber, and rebuilding the string in that order. I'm keeping the existing fallback of "User" for a null or blank name, the underscore replacement in the name, and the "SIMTV|" prefix with underscored subscriber ID.

I'm choosing renamed, reordered parameters over slipping the new values into the old slots. The contract interface already uses unrelated names (customerId, spKey, cashBackReceiver), and that would be even more confusing. So the contract gets the same signatures, and getCashBackInfo gets pin and amount as names. Because every argument is a String, the compiler won't catch a caller passing values in the old order. The fragment's call site still needs a careful look. A test should call getMessageBody with distinct values and assert the exact token order, including the "User" substitution and the underscore handling.